Tests that rotate an activity have to build it by hand and then remember to settle background tasks afterwards. The base test class's `start` helper only returns the activity, so it cannot be used when the test also needs the controller to call recreate. Tests that need rotation should be able to launch an activity and get its controller back, with the same settling that `start` already does.

Right now `AppCase.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `Tasks.settle()`, and returns only the activity. Tests that later call `recreate()` need the `ActivityController`. In AnimeListTest and in SearchTest's rotation test, that means repeating the build-and-settle pair inline, and each of them imports Robolectric only for this. If someone forgets the settle, the first assertions run before the adapter is filled.

I will add a `controller(type, intent)` helper to `AppCase`. It does the setup and settle and returns the controller, and `start` becomes a thin wrapper that calls `.get()` on it, so there is one launch path for both. In AnimeListTest I pass `new Intent(app, AnimeOverall.class)` explicitly, which keeps the helper to a single signature. Both test files can then drop their Robolectric import. The settles after `recreate()` stay as they are. The rotation tests still have to see the same first item and the same dialog contents after recreate.